In both accost reply dialogs, a voice clip cannot be played a second time after it has played to its end. After the host pauses the dialog mid-playback, the voice does not play again either, and the play icon stays wrong. Voice should replay reliably in both cases.

Right now stopVoice only stops and resets the MediaPlayer while isPlaying() is true. Once a clip finishes on its own, isPlaying() is false, so reset is skipped. The next playVoice then tries to set a data source on a player in the playback-completed state, which is invalid and throws on a device. onPause has a similar gap: it calls mediaPlayer.stop() directly, which leaves the player stopped but not reset. In OneClickAccostsReplyDialogFragment that path also leaves the suspend icon showing. My fix is to make stopVoice reset whenever the player exists and call stop only while playing. onPause will call stopVoice instead of stop. That way the reset and the icon update live in one place and are not duplicated.

Both fragments need the same change. A Robolectric test with EMULATE invalid-state behavior should do three things for each dialog. It should play the clip to its end twice and check the icon goes suspend then play each time. It should pause the host activity mid-playback and assert the play icon is back. Then it should resume and play the clip once more.